Many dialog screens build their Volley JsonObjectRequest with a bare integer 1 as the HTTP method. Some files even add comments like "Method 1 is POST" to explain it. Readers have to remember Volley's numbering to know what is being sent. The method should be named explicitly wherever a POST is intended, so it is clear and harder to get wrong.

In this fragment, both the franchise approval details fetch and the franchise rejection call construct JsonObjectRequest with the literal 1 against apiConfig.franchiseUrl. In Volley, 1 corresponds to Request.Method.POST, so the behaviour is right. The problem is only readability, and the risk that someone copies or edits the number without knowing what it means. The same pattern appears across many other dialogs, so I'm applying the fix everywhere rather than in this file alone.

I'll import com.android.volley.Request and pass Request.Method.POST. I could write a local constant or leave a comment instead, but Volley already provides the named constant, and comments like "Method 1 is POST" can drift from the code. Where the "Method 1 is POST" comments exist, I'll drop them. I won't touch URLs, request bodies or callbacks. Since the constant's value is the same, the requests sent over the network should be identical. A check should confirm that these calls still go out as POST and that every file that now uses Request compiles with the import in place.